The edit-command error reporting in ErrorHandler2 does not build cleanly. SetComposingTextCommand is used but never imported. The code reads the text and cursor position of the Compose text-input commands through fields rather than their public accessors. It also leans on a set of in-house helper classes that duplicate what the Kotlin standard library already provides. I want this class to compile against the public Compose and Kotlin APIs and to stop depending on those duplicate helpers, so the project can eventually drop them. The descriptive labels for each command should read exactly as they do now.

When the error handler lists recent edit commands, it builds a label for each one. For CommitTextCommand and SetComposingTextCommand it reads `.text.text.length()` and `.newCursorPosition` straight off the object. It then hands a partly built StringBuilder to HashUtil.appendCursorPosition, along with the cursor value and a closing parenthesis. For any other subtype it takes the simple class name through ClassNameResolver.resolve and falls back to "{anonymous EditCommand}" when that name is null. Further down, the key-deduplication step sizes its lists and maps with CollectionUtils3.collectionSizeOrDefault, CollectionUtils2.toSet and CollectionFactory.mapCapacity.

The build problem is concrete: SetComposingTextCommand appears in an instanceof check and in casts, but it has no import. Beyond that, reaching into `text.text` and `newCursorPosition` as fields ties this code to the commands' internals. The supported surface is getText(), which returns the string, and getNewCursorPosition(). The helper classes look like thin wrappers over kotlin.collections functions. The same swap is already happening in LambdaDispatcher3, PagingState, OpenFileFragment and the gson codec, which move to MapsKt and CollectionsKt, so this class should follow suit rather than keep its own copies.

For the two command labels, I will finish the StringBuilder chain inline by appending the cursor position, then ')', then calling toString(). That is probably all appendCursorPosition did, and PagingState's toString gets the same treatment in place of appendIntField. The prefixes "CommitTextCommand(text.length=" and "SetComposingTextCommand(text.length=" and the ", newCursorPosition=" separator stay identical. For the class-name fallback, I will use Reflection.getOrCreateKotlinClass(next.getClass()).getSimpleName(). KClass.simpleName returns null for anonymous classes, so the existing null check and placeholder keep working. Calling getSimpleName on java.lang.Class would not work, because it returns an empty string instead of null for anonymous classes, and that would silently skip the placeholder. For the collection code, I will use CollectionsKt.collectionSizeOrDefault with the same default of 10, CollectionsKt.toSet, and MapsKt.mapCapacity.

Edge cases: getText() could be an empty string, which simply yields length 0. The cursor position may be negative or beyond the text, but it is only printed, so that does not matter. An Iterable that is not a Collection falls back to 10 in collectionSizeOrDefault, as before. I also need to add the imports for MapsKt, CollectionsKt, Reflection and SetComposingTextCommand. Whether HashUtil, ClassNameResolver, CollectionUtils2/3 and CollectionFactory still have callers elsewhere needs a look before anyone removes them.

A test should build a CommitTextCommand and a SetComposingTextCommand with known text and cursor values and check that the labels match the existing format character for character. It should pass an anonymous EditCommand subclass and expect "{anonymous EditCommand}". It should also feed duplicate keys through the deduplication path and confirm that each key ends up in the result exactly once.